On the travel standard screen, a tool that has no values can show the values of a different tool. Picture a long list where many tools have entries such as "Sleeper" and one near the bottom, like "Walk", has none. Scroll down to it and the "Walk" row sometimes lists another tool's values, because it reuses a row that was drawn earlier. A tool with an empty value list should show only its name and no value rows, however the list was scrolled.

In TravelAdapter's bind method, holder.listLayout is cleared with removeAllViews only inside the branch where the value list is non-null and non-empty. The comment already explains why the clearing exists: a recycled holder would otherwise keep stacking rows from earlier binds. But when a tool's value is null or empty, the method sets the name and skips the branch. Whatever child views the previous occupant of that recycled holder inflated stay in listLayout. So the empty tool shows the other tool's values.

The fix is to clear listLayout on every bind, before the value check, and keep the comment next to it. The other choice would be an else branch that clears only in the empty case. That splits one invariant across two places, and the next branch added could miss it. Clearing unconditionally is one call per bind. It also removes only the children of listLayout; the name view is set separately and is untouched. Both the null and the empty-list cases are handled, since both fall outside the branch.

For the test, the row has to truly be recycled in Robolectric. I feed the travelTool endpoint 80 "Train" entries with value ["Sleeper"] and then a final "Walk" entry with an empty value list. I wait until the adapter reports 81 items, lay out the RecyclerView, and scroll far past the end so position 80 binds into a reused holder. Then I assert that the texts under that holder's itemView are exactly ["Walk"], so no leftover "Sleeper" row can pass. This needs the `texts` helper from BusinessStandIn, plus imports for RecyclerView and Collections.